On the anti-counterfeit screen, sharing a second time after changing the watermark, for example moving the opacity slider, sends the old image that was saved on the first share instead of the picture now on screen. Sharing should always send what the user currently sees. The shared file should also be labelled with the image type it really is, and a failure while writing the file should be reported to the user instead of only being logged. As it is, users can send out a stale watermark without noticing.

The share handler checks bIsSaved. When it is true it calls shareSavedImage and sends whatever file is already on disk. When it is false it saves with share=true. Once the first share or save sets the flag, nothing clears it. The code that rebuilds the composite assigns resultBitmap and updates mIvImage, but it leaves bIsSaved alone. So after an opacity change the flag still claims the disk file is current, and the old JPEG goes out. I could always re-save on share and drop the flag, but that needlessly rewrites the file when nothing has changed. Resetting bIsSaved to false at the one place resultBitmap gets a new composite is the smaller fix and matches what the flag means. The comments on both sides should say "saved since the last edit".

While I'm in the save routine, the file is written with Bitmap.CompressFormat.JPEG, yet the share intent declares "image/png". I'll make that "image/jpeg". The stream is opened by hand. I'll move it into try-with-resources so it closes even when compress throws. The inner catch only prints the stack trace, so a failed write is silent. I'll add a long Toast with the exception text.

A test should open the screen and share once. It should then set mSeekAlpha to 255 and share again. Then it decodes mFileName + ".jpg" from the folder and compares a count of blue-ish watermark pixels against the same count on resultBitmap, with some tolerance for JPEG loss. That shows the second share wrote the edited page.